The edit-list base binder no longer builds against the current view-data and attachment model APIs. `Context` is used in the constructor but never imported. The visibility flag and the upload-failure flag are now exposed under `is`-prefixed property names. The attachment fields it reads are now nullable. Please bring the binder back in line so the module compiles, without changing what users see. That means keeping the same hiding rules for the send, attachment and error views, the same attachment count badge, and the same handling of existing, uploaded and failed attachments.

Right now the binder controls visibility through `it.hide` or `this.hide`. This covers the top bar in several places: `zpsend` is hidden while data loads or an error shows, `zpattachmentcount` is hidden unless there are uploaded attachments, and `zpattachmentholder` and `zpattachment` follow the loading flag and the attach permission. The same flag is used for the error view holder in the progress updater and in `updateAttachmentCount`. The binder marks a failed upload with `attachment.uploadFailed = true`. When it loads existing attachments, it reads `it.size`, `it.name` and `it.id` as if they could never be null. On a successful upload it does the same with `responseAttachment.id`. The class signature also takes `c: Context`, but `android.content.Context` is missing from the imports.

The cause is that the types the binder talks to have moved to property-style accessors. The visibility flag is now `isHide`, and the attachment flag is now `isUploadFailed`. The attachment response model probably now reports its id, name and size as nullable. The sibling binders are being updated the same way, for example `getKey()` becomes `key`, `setHide(...)` becomes `isHide = ...`, and `getTags()` becomes `tags`. So this file is one piece of a wider move to property syntax, not a change in behaviour.

For visibility I assign `isHide` directly everywhere, keeping every condition exactly as it is: `isdataloading || isErrorShowing` for send, `isdataloading || !hasAttachPerm` for attach, and `hideError` for the error holder. I also keep the count view's try/catch fallback to hidden. For the nullable fields I considered safe calls with defaults, or skipping records that lack an id. I choose `!!` instead, because the current code already treats those values as always present. A silent default such as an empty id would put a bogus key into `uploadedAttachment` and later send it as a response id. A loud failure is easier to spot than a corrupted map.

The edge cases are around those assertions. When an existing record has no id, the map can't be keyed, so failing is the honest result. In the upload callback, the surrounding code appears to act only when the response carries an id; the comment about dropping the local copy "whether or not the response carried an id" suggests that. So `responseAttachment.id!!` there probably just restates a check the compiler can't smart-cast through a mutable property, and I still need to confirm that guard. The path where the user removed the attachment mid-upload should still call `deleteAttachments` with the server id. The failure path should still remove the entry, delete the local file, refresh the count, set `isUploadFailed`, and report progress with the error message.

The other binders need the same treatment so everything compiles together. That includes `AttachmentUploadBinder`, `AddEditTopicBinder` (which reads `uploadedAttachment` and `toDelete` as properties and `isSaveAsDraft` without parentheses), and `ImagePreviewBinder`. Anything else that still uses `hide`, `uploadFailed` or getter-call syntax on these types will need a look too.

Tests should pin down that the build passes and that behaviour is unchanged. Send and attach should be hidden while loading. The count badge should appear only when `uploadedAttachment` is non-empty, and its text should match the size. The error holder's visibility should follow `hideError`. Existing attachments should load with `responseId` equal to their id and `isUploaded` true. A failed upload should end up removed from the map with `isUploadFailed` set. An attachment removed during upload should trigger deletion of the server copy.